The latency section in the developer tools still calls several layout and slider helpers whose names are unclear and do not match the rest of the settings code. It also passes LatencyBar as the slider's track. The section should use the same helper layer as the other settings screens for padding, slider colours and the slider, and its track should come from the shared slider-state content. The result should look and behave the same: latency text, a 0 to 10 control using the active and inactive colours, and values saved to settings. This keeps the section building and readable alongside the code it depends on.

Right now LatencyInfoSection.invoke pads the latency text through f_2.g, builds the control's modifier by nesting f_2.h inside f_2.j, gets colours from h1.mf_2.d, and draws the control with h1.tf_2.a. It passes a LatencyBar built from those colours as the track. Nothing in these names says what they do. I would rather route each call through the helpers under app.settings that the rest of the settings UI already uses: Modifiers.paddingSymmetric and Modifiers.padding for the modifiers, and ComposeCalls.sliderColors and ComposeCalls.Slider for the control.

The arguments stay as they are. Horizontal padding of 16f and vertical 8f go on the text, 36f goes on the control with a trailing padding value and mask 7, and the range is 0.0f to 10.0f. The Slider call keeps the flags 817889664, 0 and 344, so the new wrapper must read those masks with the same meaning the old call used. For the track I use SliderStateContent, which takes a SliderColors and draws through ComposeCalls.sliderTrack. Because it gets the same colors object as the thumb, the existing comment about activeColor and inactiveColor still holds. ComposeCalls needs new imports here, and in ComposeCalls itself the content lambdas for Button and AnimatedVisibility now return Any?. That is probably so the ComposeNodes.create lambdas fit, and the other callers still need a look.

Edge cases: value is read from latencyState as a Number and converted to Float, so a stored Int or Double still works. The remembered onValueChange listener should still be rebuilt only when scope or settings change. A test should render the section and check three things: the text is shown, the control starts at the stored latency, and dragging writes a new value through SettingsDataStoreManager. It should also check that the chosen colours reach both the thumb and the track, which shows the default mask is read correctly for colors and modifier.